The rewarded ad state machine leaves callers waiting in several cases. If the softly held activity is gone when a load starts, the machine drops back to idle and never reports anything. A second load request while a fresh ad is cached gets no callback. When an expired ad is shown, the error goes to the listener from the original load, not the one that asked to show. If the SDK reports a display failure, nobody hears about it. Every request should get exactly one answer on the listener that made it, matching the interstitial adapter.

Right now the load state's enter checks activityRef and, if the activity has been collected, calls transitionTo(idleState) and returns silently. The KDoc for activityRef even documents this. In the cached state, a fresh MSG_LOAD_AD just falls through to super.handleMessage without notifying, and the listener that came with it is thrown away. MSG_SHOW_AD stores the show listener only on the non-expired branch, so notifyAdDisplayFailed(adExpired()) reaches the load-time listener. In the show state, MSG_AD_DISPLAY_FAILED only transitions to idle. The root cause is the same each time: a path that ends a request without calling back to the requester.

The fixes are small. The null-activity branch calls notifyLoadFailed(AdErrors.ErrorCodes.loadFailed()) before going idle. The fresh-cache load path adopts the message's listener when obj is a MaxRewardedAdapterListener and calls notifyLoaded() before delegating to super. The show handler stores the listener before the expiry check, so both branches use it. I considered storing it separately in each branch, but hoisting it is simpler and leaves no path that misses it. The display-failure handler turns the MaxError in message.obj into a MaxAdapterError with the same code and message, or falls back to showFailed() when obj isn't a MaxError.

Ordering matters. Every notify has to happen before transitionTo(idleState), because entering idle probably clears the listener and destroys the ad, as the interstitial adapter's comment says. If obj isn't a listener of the right type, the earlier listener stays in place, which is the intended fallback. The one-hour threshold of 3600000L is unchanged. The KDoc for activityRef and startLoad needs updating to describe the new behaviour. InterstitialAdAdapter gets the same four changes so the two adapters stay in step.

Tests should check each case. A collected activity produces exactly one load failure. A second load on a fresh cache calls onLoaded on the second listener, not the first. Showing an expired ad sends adExpired to the show listener. A display failure carrying a MaxError passes its code and message through, and one without a MaxError yields showFailed.